Two things misbehave. The general (public) workout listing also returns workouts a trainer has marked private, so private drills show up for anyone who browses. Separately, whether a member's gym has coins turned on after login depends on the order of the gym's feature list: when the wallet-type feature comes before another feature such as "register", coins end up off. Public lists should hold only public workouts, and coins should follow the gym's features regardless of their order.

For workouts, a trainer can create one with is_public set to 0 through workouts/create. I want a regression test that does exactly that and then calls both Router calls with the same user token and ids. getWorkoutGeneral should still return only the one workout it returned before. getWorkoutGeneralPrivate should return both. The fix probably belongs in the backend or the filter behind the general call, not in the client, because the client just passes the response through. Checking both calls side by side proves the private workout exists and was excluded on purpose, not simply lost.

For coins, the login flow probably walks the gym's features array and sets the coins flag on each entry. A later entry then overwrites an earlier match, which would explain why only the feature order changes the result. The fix should set coins when any entry matches and never reset it because of an unrelated feature. To pin this down, the test takes gym 2's features in the backend record, moves "register" to the end so it follows the wallet entry, logs in as member, and asserts that Settings.isCoins() is true on the next activity. Related login behaviour also needs coverage: keeping the push token registered on sign-in, sending a user with no stored gym to the gym list, and storing a gym's updated coordinates in settings when the gym is picked. These are covered in the neighbouring test classes.